When a user deletes a mail in the mail detail dialog and presses back before the dialog closes by itself, the app crashes. The dialog should simply close, the app should stay up, and the mail should still end up deleted. This must work because users often press back without waiting.

After a successful delete, MailDetailDialogFragment posts a Runnable through a Handler with a 1500 ms delay. That Runnable calls getDialog().dismiss() with no check. If the user has already pressed back, the fragment's dialog is gone by the time the Runnable runs. getDialog() then probably returns null, and the dismiss call throws. I plan to guard the call so it dismisses only when getDialog() is non-null. Other options are to remove the callback when the fragment is destroyed, or to check isAdded(). Those would also work, but the null check is the smallest fix. It also covers any path where the dialog is already gone, so I'll use it.

The test opens a mail in the inbox, taps delete and waits for "Mail silindi". It then waits until the detail view is back on top after the list reload spinner. Next it presses back and advances the main looper by 1600 ms, which is past the 1500 ms delay. That makes the delayed Runnable fire against a dismissed dialog. The test then checks two things: the detail view is gone, and the mail's KlasorTamAdi is "Deleted Items", so the delete still went through.